The aggregate queries on the CheckCarIdentity selector give back the wrong columns. Asking for the maximum seats returns the maximum year, and asking for the maximum year returns the maximum seats. Min, sum and average have the same swap. So a car stored with 5 seats and year 2019 reports maxSeats as 2019. Any code that uses these helpers for validation or display gets nonsense. I want each seats aggregate to read the seats column and each year aggregate to read the year column. I also want a test that keeps them from getting crossed again.

In the CheckCarIdentity selector, the seat and year helpers each build a query by passing an aggregate function name ("MAX", "MIN", "SUM" or "AVG") to a column's `a(...)` method and then sending the result through `z(...)`. The trouble is which column each one picks. `maxSeats`, `minSeats`, `sumSeats` and `averageSeats` all call `schema.yearColumn`. `maxYear`, `minYear`, `sumYear` and `averageYear` all call `schema.seatsColumn`. The pairing is swapped for every aggregate kind. The method names and return types are right, but the data is not.

Max and min have a second spot as well. After the cursor moves to the first row, the value is read through the column's `e(a, cursor, 0)` method, and that is also the wrong column. Both columns hold Integers, so the swap probably decodes without error and no exception points to it. The wrong numbers just come back quietly. Sum and average don't use a column to decode. They call `cursor.getLong(0)` and `cursor.getDouble(0)` directly, so for those only the query column needs to change.

The fix is to point each method at its own column, in the query and in the decode for max and min. I don't want to fix it by renaming the methods to match their bodies. Callers use `maxSeats` and `maxYear` by name, and the names already say what they should mean. I'll leave the null handling as it is: when the table is empty, the aggregate gives SQL NULL and the method returns null. That behaviour is fine and doesn't depend on which column is read.

Because all eight methods have the same swap, the selector's other generated aggregates (other columns, other model selectors) are probably worth a quick look for the same problem. I won't assume they're broken without checking. Within this file, the four seat/year pairs are everything I need to touch.

For the test I'm writing a Robolectric test against the real database. It creates the database through `Orm.createDatabase` with the test application and gets it back with `Orm.getDatabase()`. Then it saves one `CheckCarIdentity` with seats set to 5 and year set to 2019 and calls `saveCascade()`. Next it checks that `createCheckCarIdentitySelector().maxSeats()` returns 5 and `maxYear()` returns 2019. The two values are far apart, so a swap can't slip through by chance. The test class also has some helpers for building Log and Media rows. They're scaffolding for other column-filter checks and aren't part of this fix.

With only one row, min, max, sum and average all equal the stored value. I could add assertions for the other three kinds too, or insert a second row so min and max differ. The max assertions already catch the shared mistake, since every method had the columns swapped. Adding checks for the others would still be a cheap guard against a partial regression later.